Changing the password from the account security screen needs to work for users whose phone is bound. Tapping the change-password row should open the phone-based password change screen for the bound number. That screen should show the number masked, for example 138****0001. If the SMS code entered is too short, it should show the inline error "验证码格式不正确" and keep the confirm button disabled. Without this, users can submit obviously malformed codes, and the flow is not verified end to end.

I am adding coverage for the flow from account security to the phone password change. Once the user is logged in and PhoneManager.fetchMobileInfo has marked the phone as bound, clicking layout_change_password on AccountSecurityActivity should start an intent carrying the bound number in a "mobile" extra. PhoneChangePasswordActivity reads that extra and shows it masked in the phone view. As the user types into the code field, the activity checks the code format. For a short code like "123" it reveals the real_name_two text view with "验证码格式不正确" and leaves the sure button disabled. I still need to check whether the activity and PhoneManager already do all of this. They probably need the intent extra wired through, the masking helper, and a text watcher that validates the code and toggles the error and button state.

The test should drive the real activities through Robolectric rather than calling a validator directly. That way it pins the intent contract, which is the extra name and value 13800000001, along with the masked display and the visible error state. It has to wait on PhoneManager::isPhoneBound, because the mobile info fetch completes asynchronously against the backend stub. Checking that the button stays disabled matters, because showing the error without disabling the button would still let a bad code through. I also need to confirm that nextStarted and the test user's bound mobile fixture exist in the shared test setup.